The chat window needs a shared set of helpers it does not have yet. It has to look up the chat it opens by its chat id, and leave the open chat alone while the visitor is filling a form. It has to record which chat it shows, dismiss the keyboard, and offer the translation consent prompt (accept/decline or just a notice) with a link to the policy. It also needs the socket session id, has to ask for GDPR consent when that is required, and must stop a new chat when multiple chats are disabled and more than one is already open.

Today this utility object carries a few helpers such as isAnnonVisitorbyName. The chat screen is being built out with a view model and its own test, and it needs a set of small lookups. I want them in one place rather than scattered through the fragment. The object already has what they need: the shared preferences, the application context, findChat for querying conversations, and isMultipleChatsDisabled. So each new helper stays a thin wrapper, marked @JvmStatic so Java callers can reach it too.

Most of the helpers read a preference with a safe default. The form and GDPR flags default to false, and the translate consent config defaults to 0, which means the notice rather than the accept/decline prompt; only 2 asks. The policy URL falls back to an empty string so callers never handle null. getChat returns null for a null chid and skips the query. hideKeyboard returns early on a null view. openUrl starts its activity from the application context, so it has to add FLAG_ACTIVITY_NEW_TASK. The preference keys must match whatever writes them elsewhere. I have not checked that yet, so it still needs a look.

The multiple-chat check should return false straight away when multiple chats are allowed. That way the restriction only costs a query when it can apply. When multiple chats are off, it counts conversations whose STATUS is 1, 2 or 7 through the provider URI b_2.a_2.a, whose name is unclear. I am probably right that these are the open states, but that is worth confirming. The comparison is strictly more than one, as the doc comment says. The cursor is closed with use, and a null cursor counts as not restricted. A test should pin down three things: false when multiple chats are allowed, false with exactly one open chat, and true with two. It should also check that getChat(null) gives null.